The earn history action processor breaks as soon as the screen receives more than one kind of action. Each handler (initialize, currency selected, year selected, monthly open logging, daily open logging) takes the whole shared action stream and passes every action to its transformer. Each transformer casts its input to one specific action type, so any unrelated action throws before its error handling exists and takes down the stream. Each handler should only react to its own action type and ignore the rest, so that actions can arrive in any order and mix freely.

Right now every handler in the processor except earnHistoryClosed, such as earnHistoryInitialize, currencySelectedAction, yearSelected, monthlyEarnOpenClickLoggingAction and dailyEarnOpenClickLoggingAction, calls flatMapMerge straight over the incoming action flow. The transformers behind them start with a hard cast like `action as CurrencySelectedAction` or `action as YearSelectedAction`. Their own comments say a wrong type throws inside invoke, before the catchError, catchHttpError or printing catch are attached. So one unrelated action in the stream becomes an uncaught ClassCastException that ends the whole merged flow. That contradicts the class comment that actions can arrive in any order. earnHistoryClosed already narrows its input through EarnHistoryClosedFlow before merging, so it is the pattern to follow.

The fix is to narrow each stream to its own action type before the flatMapMerge. For daily open logging, a plain filterIsInstance of DailyEarnOpenClickLoggingAction is enough. For the other handlers I use the per-action filter flows: EarnHistoryInitializeFilterFlow, CurrencySelectedFilterFlow, YearSelectedFlow and MonthlyEarnOpenFlow. I need to check what element type each of these exposes. For year and monthly I pass `it as Action` into the transformer, which only holds if those flows emit Action subtypes. I prefer filtering to removing the casts inside the transformers, because the casts document the contract and keep each transformer focused on one action.

The processor also needs the transformer instances wired up as private members. These are the initialize transform built with earnHistoryInitialize, isUnauthorizedError and logHttpError, plus the currency, year, monthly and daily transformers and earnHistoryClosedTransformer delegating to EarnHistoryClosedTransform. The companion transformers have to return Flow<Action> rather than Flow<Action?> so they type-check with flatMapMerge here. Their error lambdas change to isUnauthorizedError typed on HttpResponseException, logHttpError and logThrowable. These members are declared after the public lambdas, but the lambdas read them only when invoked, so construction order should be fine. Still, I want to make sure nothing calls the handlers during init.

Tests should feed a mixed stream of several action types into each handler. They should check that no exception escapes, that only the matching type reaches its transformer, and that other types are dropped silently. They should also check that an error inside one action's inner flow is handled or printed without cancelling later actions of the same type. Order across merged actions should not be asserted, since flatMapMerge runs them concurrently.